In the photo crop dialog, what gets saved often differs from what the preview shows. The picture can also be dragged freely, so it slides away from the crop frame and leaves empty space inside it. The crop should produce exactly the region visible inside the frame, at the same scale, on any screen size or density. Panning should stop at the image's edges so the frame always stays covered. Users frame their photo in the preview and expect the saved result to match it; today they cannot trust what they see.

Right now the preview box in `PhotoCropDialog` is a full-width square. Its `pointerInput` handler is keyed only on `selectedRatio`. Inside it, `detectTransformGestures` multiplies `zoom` by the gesture zoom and clamps the result to 1..4, then adds `pan` to `offset` with no limit. When the user confirms, `cropImageBitmapAsync` gets `zoom` and `offset` unchanged, plus a `viewportSize` of a fixed 84dp converted to whole pixels. That viewport has nothing to do with the size of the box the user actually looks at.

There are two causes. First, the viewport does not match the visible frame. The frame is tied to the measured preview box, and I am working from the frame being 72% of the box width. A fixed 84dp will not equal that on most devices, so the crop covers a different area. Second, the two sides fit the picture differently. The preview scales the bitmap to cover the square box, using the larger of box/width and box/height. The crop fits the bitmap to the frame it is handed, which is probably a cover-fit against the frame dimensions. At the same `zoom` value the picture is therefore drawn at two different scales, and `offset`, which is in preview pixels, lands in the wrong place.

My fix is to measure the box with `onSizeChanged` and keep its width in `previewSize`. The crop viewport becomes 72% of that, rounded. To line up the scales, I multiply the preview zoom by the ratio between the box cover-fit and the frame cover-fit. After that, both sides draw the picture at the same pixel scale, and the preview `offset` can be passed straight through. I prefer this to changing how the preview draws, or to rewriting the crop routine, because it leaves the crop helper's contract alone and puts the conversion in one place, this dialog. Clamping only at crop time would not help either, because the preview would still show an uncovered frame.

For panning, I clamp the offset on every gesture event. The maximum shift on each axis is half the difference between the scaled bitmap size and the frame size, never less than zero. The frame width is 72% of the box, and its height comes from the aspect ratio. When that height would exceed the box, I cap it at the box and derive the width from the ratio instead. Clamping happens after `zoom` is updated in the same callback, so zooming out pulls the offset back inside the new bounds. The lambda now reads `bitmap`, so it goes into the `pointerInput` keys next to `selectedRatio`. Otherwise a new bitmap would keep the old handler.

Edge cases. Before the box is measured, `previewSize` is 0. The clamp then allows no movement, and the zoom conversion falls back to 1 because the frame fit is zero. Gestures before layout are unlikely anyway. A bitmap smaller than the frame on some axis gets a zero clamp range, so it stays centered. The comments about the unclamped pan and the 84dp viewport need updating.

Tests should pin down several things. The clamp bounds for a known box, bitmap, ratio and zoom. The case where a tall ratio caps the frame height at the box. The zoom conversion for square and non-square bitmaps. End to end, an untouched preview should crop to the centered frame region, and a fully panned one should stop exactly at the bitmap edge.